When a series' info carries a rating that is not a number, such as "N/A", the series detail screen does not cope well with it. The value can't be parsed, and the screen may fail or show a meaningless star rating. The wanted outcome is that a non-numeric rating is treated as no rating. The rating bar should show zero stars, and the rest of the screen should still load normally: the series name, the season label and the episode list. Provider data often carries such placeholder values, so this matters.

The series info screen fills a RatingBar, md_movie_rating, next to the title from the "rating" field of the series info. Providers often send placeholder strings like "N/A" there. Code that parses the rating as a number probably throws on such text, or leaves the bar in an odd state. Because it sits in the same path that binds md_movie_name and the season and episode views, one bad field could break the whole screen.

I want the rating binding to be forgiving. A rating that is missing, empty or non-numeric should give a rating of 0, and everything else should bind as usual. I prefer handling the parse failure where the rating is read over cleaning the JSON upstream, because the screen should not depend on every caller filtering provider data. The same parsing probably also exists for movie details, since the view id has a movie prefix. That path still needs a look so both screens behave the same way.

For the test, I add "rating":"N/A" to the series 42 fixture in SeriesInfoScreenTest. After the fragment settles, I check that the RatingBar reports exactly 0f. The existing checks stay in place: the name "Test Series", the "Season 1" label, and one episode in the adapter. Together they show that the bad rating neither crashes the screen nor stops the other fields from binding. A numeric rating case may be worth adding separately so the normal scaling stays pinned down.